The class that carries the parsed result of a resolve-names call is called ResolutionSetElement. The name reads like a bare XML element rather than a response message, even though it extends ResponseMessage like the other response types. It should be renamed so it matches the naming of the other response messages, making the parsing and name-resolution code easier to follow. Behaviour must not change.

Today the ResolveNames response is parsed by the object factory, which builds a ResolutionSetElement for the matching element type, case 19. In this class, readNameResolutionResult gets the message from readNameResolutionResponse, checks with instanceof that it is a ResolutionSetElement, and casts it. fetchNameResolution and the resolveNames method that builds the request then work with that type and call getResolutions. The class is a ResponseMessage subclass holding the resolution list and paging info, so its name matches neither its role nor its siblings such as RootItemResponseMessage. That mismatch is the whole problem.

I am choosing a straight rename to ResolveNamesResponseMessage, not a wrapper or a subclass kept under the old name. The type is package-private, so no outside caller depends on the old name. Everything has to move together: the class and its constructor, the factory case, and in this file the return types of readNameResolutionResult and fetchNameResolution, the instanceof check and cast, and the local variable in resolveNames. The "Unexpected response received" error path stays the same. Any other reference to the old name still needs a look so the build does not break. A test should confirm that resolving a name still returns the same mailboxes, and that an unexpected message type still raises ExchangeServiceException.